When the caret moves to another line, the Swift type-hint pass refreshes obsolete hints and removes the hint on the new line. It does this through an editor that the caret listener holds on to, so the listener keeps that editor alive. The listener should instead work on the editor that owns the moving caret. It should keep no reference of its own.

Inside SwiftTypeHintPassFactory, the caret listener checks whether the old and new positions are on different lines. If they are, it calls SwiftTypeHintPass.updateObsoleteHints and then removeHint at the caret's visualLineStart, passing an `editor` from the enclosing scope both times. That captured reference ties the listener to one editor. It probably keeps the editor alive for as long as the listener is registered, and it could point at the wrong editor if the listener outlives it. The event already carries `e.caret`, and a caret knows its own editor, so I take the editor from there and drop the capture.

Because `e.caret` can be null, I return early when there is no caret. Skipping the update in that case is reasonable, since without a caret there is no line to refresh. The existing `e.caret?.let` block stays and switches to the same caret editor. I should still check whether `editor` is used anywhere else in the listener. A test should pin down that a line change on a given editor updates and removes hints in that same editor, and that a move within the same line changes nothing.